The SSE logger is written against opaque, single-letter types and accessors (such as `d`, `a.c(response)`, `response.d().a_3` and `ezpm.dx0.a`) instead of the public Ktor client API. It is hard to read and does not line up with the rest of the plugin package. It should use Ktor's own response and server-sent-event types, and log the same status, URL and event details as before.

Today `DefaultSSELogger` implements `SSELogger` with parameters typed as `d` and `ezpm.dx0.a`. It reads the status through `response.d().a_3` and the URL through `a.c(response).url`. What those names stand for is unclear from the names themselves. Other files in this package are moving to real Ktor names. `LoggedSSESession` now implements `SSESession` with a `Flow<ServerSentEvent>`, and `ResponsePlugin` takes an `HttpResponse` and uses `response.request`. So the logger has to match, or the `SSELogger` contract stops lining up with its callers.

I'll switch to `HttpResponse` and `ServerSentEvent`, read the status via `response.status.value` and the URL via the `request` extension from `io.ktor.client.statement`. I'll keep the text format, tag and log level as they are. The `SSELogger` interface itself probably needs the same signature change, and it still needs a look, along with any other implementers. The unused `ezpm`/obscure imports go away. A test should check that `logConnect` writes "connected", the numeric status and the request URL. It should check that `logError` writes the throwable message and URL, and that `logEvent` writes the event's `toString()`, all under the default tag "OSPC-KMP-SSE".